The double-ball trend screen sends its trend query to a fixed, hard-coded server address. Other screens also hard-code addresses, and they do not all agree. The trend request should go to the same centrally configured data endpoint as the rest of the app. That way it reaches the right server in every environment and stays correct when the endpoint changes.

Right now `LotteryDoubleTrendAct` posts `QUERY_DOUBLE_BALL_TREND` through `AndroidEventManager` with a literal URL string as the first element of the argument array and `HttpParamUtil.getHttpParam()` as the second. The literal appears in several other activities, fragments and dialogs too, and the copies are not all the same host. Some point at one address, some at another and one at a third. That drift is the root problem. Any build only works if every copy happens to match the intended server. `DynamicDnsUtils` already provides a singleton with `getCOMMON_REQUEST_WEB_DATA_URL()`, so I use that instead of adding one more constant.

The request parameters, the event code and the listener and loading-dialog setup stay as they are. Only the URL source changes. The same swap has to go into the other callers (ToolsAct, OmitChosenActivity, AboutAct, BetTranscriptActivity, GameExplainWebActivity, MyFragment, SignInDialog) so nothing keeps a stale literal. One edge case still needs a look: what the getter returns if it is called before `DynamicDnsUtils` has resolved or been initialised. A test should check that the posted event's first argument equals the getter's value.